The info list test covers pull-to-refresh only by checking that the banner and rows reload. It never checks the refresh header at the top of the list. That header should take no space while the list is idle, and it should show with real height while a refresh is running. Without a test for this, a header that always takes space, or one that never appears, would go unnoticed. Please extend the test to cover both states.

Today InfoListFragmentTest opens a row and comes back to find it read. It then calls ListScreens.pull on the list and waits until the banner adapter changes and ListScreens.refreshing goes false. After that it checks the read state and loads more. Nothing looks at the header view. That view probably sits at adapter position 0, so I can fetch it with list.getAdapter().getView(0, null, list). Before I read its size, the column routing and layout have to be finished, so I call ColumnRoutes.settle() first. I expect this helper to drain any pending route or layout work, but I still need to check that it does.

In the idle state I assert getHeight() is 0. The refreshing state is harder. Right after the pull, Robolectric may not have run a layout pass yet, so getHeight() could still read 0. Instead I measure the header myself, at the list's width with EXACTLY and an UNSPECIFIED height. Then I assert that ListScreens.refreshing(list) is true and getMeasuredHeight() > 0. I must make this check before the existing waitFor, because once the refresh ends the header may collapse again. The only new imports are View and ColumnRoutes.